The AnimationListener callbacks in AirshipStepListener take parameters named only n and n2, so a reader cannot tell which argument is a frame index and which is a loop count. I want names that say what each argument means, shared by every listener, so the callbacks are easier to follow and extend.

Today onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted in AirshipStepListener take bare int parameters n and n2. The frame-changed and loop-finished bodies switch on variant and return by default. onAnimationStarted does its work in case 0 through the airship field. As far as I can tell, none of these bodies read the int arguments. So renaming them changes no behaviour. Java overrides match on types and not on names, so the AnimationListener interface stays as it is. I will name them by their meaning: old and new frame index for a frame change, remaining and initial loop count for a finished loop, and initial loop count for a start. I still need to check the argument order against the place in AnimatedSprite that fires these callbacks, so the names do not lie.

The private helper onPartD also has n and n2, but it is not a callback, so I will leave it alone. The other listeners, such as MultiCallback, SequenceStepListener, BattleSpriteListener and DispatchCallback, need the same renames so the vocabulary is the same everywhere. Where those bodies compare an argument, only the identifier changes. Nothing new needs testing. The project should compile and the existing animation behaviour should stay the same.